Refunding a sale paid by card through CovaPay (Adyen in store or online, or Datacap) does not send the money back onto that same card. Staff need those refunds to go back to the original card, carrying the payment's reference, last four digits and card type, so the customer is repaid correctly.

In this loader, the branch that builds the refund option for a payment with stored references wraps it in PurchaseOrderPayment. That option carries the payment details plus three details (detailOne through detailThree, each defaulting to an empty string), but its name describes a purchase order. Nothing about it says "go back onto the card". I want one type to mean "a payment refunded the way it was taken, with its recorded references". That type can then serve CovaPay card payments: GetPaymentsToRefundTo would offer it for StateA originals, and AddPaymentToRefunds would run the card refund through the payment service before creating the tender. I am renaming the class to ReferencedPayment rather than adding a second type beside PurchaseOrderPayment. The fields, constructor and equality stay the same, and a parallel class would only duplicate them.

In this file the change is only the import and the constructor call. The arguments and the empty-string fallbacks stay as they are. Other users of the class, such as when-branches, the payment factory and tests, probably need the same rename. A test should check that the loader still builds the option with the same details, and that equality and toString reflect the new name.